In the straight-path animation, the fade in/out starts right away even when the animation has a begin delay, so opacity changes before the object moves. Also, when the animation reverses, whether the object shows at its starting spot is decided wrongly. Both should follow the configured timing and opacity.

Right now the AlphaAnimation built from m_nStartOpacity and m_nEndOpacity only gets a duration from getAnimationSpeed(). It has no start offset, so the fade runs at once and ignores m_animationAttrib.getBeginTime(). I plan to set a start offset of getBeginTime() * 1000 on it. Begin time is probably in seconds, and the animation offset is in milliseconds, which is why I multiply. I still need to check the units and that the motion part of the animation uses the same delay. I also want the offset applied before the reverse branch is set up, so both cases get the same delay.

In the end-of-animation handling, the else-if that makes TargetAtom visible checks 100 == m_nEndOpacity. Its comment says it covers the reverse case, where the object goes back to where it started. In that case its final opacity is the start opacity, so the check should use m_nStartOpacity. A test should cover a reversed animation that starts at 100 and ends at a lower opacity: the atom must end visible. A second test should show that the fade waits for the begin time.